Redeeming a vote on the Kingdom server costs more than one vote reward. Each roll that misses and retries also uses up a reward, so a player can lose several stored votes and still get only one payout. The Kingdom branch should behave like the Lobby branch: exactly one vote reward is consumed per redemption, and only when the player actually receives resource points, money or kingdom EXP.

In the Kingdom case of VoteRedeemUtils, once getKingdomId(p) is above 0, decrementVoteRewards(p) runs straight away, before any Randoms.isChance roll. The existing comment says that a miss makes a recursive call back into this case, and that call runs the kingdom check and the decrement again. Each failed roll therefore takes one more vote reward, and the reward is also taken even if the later branch does nothing. The Lobby case handles this differently, and the comment says so: it decrements only on a winning roll.

My plan is to remove the early decrement and call decrementVoteRewards(p) inside each winning branch (ResoursePoints, Money, Kingdom EXP), just after the received messages go out. I could instead keep one decrement and pass a flag into the recursive call to skip it. That would change the method signature and still decouple the charge from the payout, so I prefer to follow the Lobby pattern. I still need to check that every branch that grants something now decrements exactly once, and whether a branch can fail afterwards, for example on the MySQL calls. In that case the reward is taken but the grant may not land; that ordering stays the same as before. A test should force several misses followed by a hit and assert that the reward count drops by exactly one. It should also check each of the three payout branches on its own.